The registration and profile screens still cast every findViewById result explicitly, for example (RadioButton) or (MaterialButton). Since the generic findViewById, these casts are redundant. They clutter the init code and raise lint warnings. Drop them across the activities and leave behavior exactly as it is.

In Registration_2's init, each view lookup (radioGroup, radioTelegaYes, radioTelegaNo, btn, progressBar) wraps findViewById in a cast to the field's type. The generic findViewById infers the return type from the assignment target, so the casts add nothing. The same thing occurs in Registration_1, the Registration_4_x screens, and the dialog setup in ShowAnkets, where dialog.findViewById is cast into locals. I'm removing the casts throughout rather than adding view binding. That approach would touch layouts and build config for what is only a cleanup.

Types do not change, because the field and local declarations stay as they are. A mismatched ID still fails at runtime the way the cast did. One thing I still need to check is whether any call site uses the result in an expression rather than a typed assignment. In that position the type cannot be inferred and the cast has to stay. No new tests are needed. A build and a quick launch of each screen should confirm the views still resolve.